The journey plan test drives the visit menu by calling performClick directly on a fresh grid cell and on tile parents. That no longer matches how the merchandising tests press menu entries, which now go through a shared tap helper. The test's taps on Store Check, "Order by category" and "Check out" should work the same way, so it does not break while the other suites stay green.

Right now the visit test asks the adapter of the check-in options grid for the view at index 0 and clicks it, relying on the earlier assertion that the list starts with Store Check. The "Order by category" and "Check out" tiles are clicked through their text's parent. The merchandising suites are moving to a shared tap in MerchandisingJobsTest, and to a cell helper that finds a grid option by its label. Merchandising2JobsTest drops its private option helper and calls the shared one. The shared tap probably does more than a bare performClick, perhaps to get past some guard in the app; I should check what it does before relying on it. If this test keeps raw clicks, it probably stops behaving like the other suites.

So I'll find the Store Check cell by name with MerchandisingJobsTest.cell(host, visit, "Store Check") rather than by position, and send all three taps through MerchandisingJobsTest.tap. The loop that builds the options string stays as it is, as a check on the order. Then the test should still pin down three things: Store Check starts CaptureInventoryActivity, "Order by category" opens the category dashboard, and "Check out" shows the confirmation dialog before the out time reaches the server.